The chart-update code in the mode selection controller still casts values read from the last measurement to String, even though the map returns typed values. These leftover casts clutter the code and hide the real types. Remove them without changing the x-axis labels the chart shows.

When a new measurement comes in, the controller builds an x-axis label. In channel mode the label is CHANNEL_PREFIX plus the channel under test, then a newline, then the frequency for that channel. Otherwise it is the measurement number, taken from MDL_SET_NEW_MEAS_NB. Each of these reads from modelFx.getlastMeasurement() carries an explicit (String) cast. That probably dates from when the map or lists were raw types. This looks like the same situation as the powers list in the transmitter controller, where the comment says the raw lists need a cast and the powers.get(0) results are cast to String.

I plan to drop the three casts and leave the expressions themselves alone. This only compiles if getlastMeasurement() returns a map whose values are typed as String, and if frequency.getFrequency takes a String. I still need to check both signatures. A missing key would give null before and after this change, so behaviour stays the same. A test should check that the x-axis label in channel mode and in measurement mode is unchanged.